The J04 and J05 manager report tests (counts by organisational form and by enterprise nature) check very little today. They only wait for a label such as "有限公司" or "内资企业" to appear, which could be a column header that shows up even when no data has arrived. The tests should confirm that the first row really shows the server's date, total and first count in the right columns, and that the first count is positive. That way a broken data binding fails the test instead of passing quietly.

Right now managersByOrganisationalForm and managersByEnterpriseNature each call loaded(tile(...), label) with the name of the first category. I expect that label is static header text, so the check probably passes before any rows come back and says nothing about what the rows contain. Both reports are per-date count tables of the same shape. I want one assertion that ties the list display to the data the fragment received.

I'll add one private helper that takes the tile name. It casts content(tile(tile)) to SmhReportViewIBaseFragment and waits up to 8000 ms for dataList to be non-empty. It then reads element 0 as FundTypeStatistics, builds the string "pubDate|sumAll|sum1|" and asserts that row(list(f), 0) contains it. Comparing against the model's own getters avoids hard-coding server values, which change from date to date. It still checks column order and formatting. Using contains rather than startsWith leaves room for any leading cells, and the trailing "|" stops a prefix match on a longer number. The failure message is the rendered row, so a failure shows what was actually drawn.

One edge case: a report can load with all-zero counts and still match the columns. So I also parse getSum1 and assert it is greater than zero. The first category is the main one for both reports, so it should be non-zero. That parse needs sum1 to be an integer string, which I'd like to confirm. The only other change is the import of FundTypeStatistics. Both tests then become one-line calls, and their Javadoc keeps the first category's name.